The tests for the track-info tasks do not check that the tag metadata reaches the screens. The bundled recital and a remote track should each deliver their title, artist, album and year. A file the decoder cannot read should deliver no tag info, so the screen falls back to the playlist's own title. Without coverage, a regression in how tags are read from an asset descriptor or a URL could go unnoticed and show wrong or empty track details to users.

The test class already starts a local server through the "localserver.root" property and clears it afterwards. Two tasks look worth pinning down. AssetInfoTask takes an AssetFileDescriptor, and RemoteInfoTask takes a URL string. Both hand back a MetadataTask.Info through a Result helper that the test can await. Nothing checks yet that the four tag fields survive the trip, or that a failed read yields a null info and not a half-filled one.

Under Robolectric, MediaMetadataRetriever returns only what ShadowMediaMetadataRetriever has registered for a given DataSource. So the test has to register the tags against exactly the source the task will build. For the asset that means DataSource.toDataSource built from the descriptor's file descriptor, start offset and length, opened the same way the screens open it, from "recital.mp3" in the assets. For the remote case it is the URL under LocalServer.BASE_URL. If the source does not match, the shadow returns nothing and the test would fail for the wrong reason. I use a different title per case ("Bundled", "Remote") so a mix-up between the cases shows up. Small helpers keep the shared artist, album and year in one place for both setup and assertion.

For the failure path I register an IllegalArgumentException for a URL that points at the podcast feed XML. This mimics a decoder that cannot read the file. The assertion is that info is null. The screen-side fallback to the playlist title probably lives elsewhere, so I only pin the task's contract here. No production code needs to change for this test.